The image picker bridge sends its result back to the JS caller in three places: a generic error result, an upload error, and the successful upload response. Each place repeats the same serialize-and-optionally-wrap logic, in slightly different styles. I want a single consistent way to deliver results, so that the JSON.stringify wrapping cannot drift between the success and error paths.

Right now sendErrorResult, the upload success callback inside uploadBitmap, and the error handler further down each serialize their response with JSON.toJSONString. Each then decides, based on wrapResultInJs, whether to pass callback.complete the bare JSON or a JSON.stringify(...) expression wrapping it. Two sites use an if/else with the serialization repeated in both branches, one with a stray blank line. The third already uses the compact form: it serializes once into a local result and applies a ternary. All three behave the same today. But the wrap format lives in three places, and a change to one would silently leave the others out of step.

I'll add a private answer(ResponseData) helper. It serializes once and calls callback.complete with the wrapped or unwrapped string, copying the ternary form that is already there. I'll move the existing comment about the JS side receiving a string into that helper. All three sites then call answer with their ErrorResponseData or responseData. This assumes both types can be passed as ResponseData, which the compiler will confirm. The upload callbacks run inside nested anonymous classes and may be on another thread, but they already call callback.complete directly there, so routing through an instance method adds no ordering or threading change. A test should check that, for both wrapResultInJs values, success and error outputs keep exactly today's strings.